MethodFolderActivity crashes with a null pointer error when an ActionEvent arrives and mFolder was never set, which the class itself never does. An ActionEvent like that should be ignored, and the refresh should still happen when a folder is set and its title matches.

In the event handler, an ActionEvent's action string is compared against mFolder.getTitle(). Nothing in this class assigns mFolder, so unless something elsewhere sets it before the event is delivered, the dereference throws and takes the activity down. The need is to make the unset case harmless. I'll guard the comparison with a null check on mFolder, so that with no folder nothing is refreshed and the fragment lookup is skipped. I'd rather do that than flip the comparison to action.equals(mFolder.getTitle()), because flipping only helps when the title is null. A null mFolder would still crash.

The cast of content_frame to MethodFolderFragment is a separate assumption that holds only when a user was present in onCreate. I'm leaving it alone for now, but it probably still needs a look, since a non-null mFolder with a different fragment there would still fail. A test should check that an ActionEvent with mFolder unset causes no crash and no refresh, and that a folder with a matching title still refreshes the fragment.